Messages logged through SocialLog do not fill in their placeholders with the arguments the caller passes. The output shows an array object instead of the actual values, which makes the SOCIAL_SDK logs hard to read. Each argument should land in its own placeholder.

Each of logInfo, logDebug and logError takes its extra values as a vararg, so inside the function `args` is already an array. The current code hands `arrayOf(args)` to the logger. That builds a new one-element array whose only entry is the caller's array, so the logger sees one nested argument. The first placeholder probably gets the inner array's default toString, and any further placeholders get nothing. The fix is to stop wrapping and hand `args` over as it is, in all three methods, so they stay consistent. The fixed SOCIAL_SDK tag and the throwable passed to error stay as they are.

I still need to check how the logger's parameter is declared. If it is a Java or Kotlin vararg and not a plain array, Kotlin may wrap `args` again unless it is spread with `*args`, so that decides the final form. A test should log a message with two placeholders and two values and check that both values appear in order. It should also cover the empty-args case, where the message must come through unchanged.